ForearmFragment and its sibling fragments extend a support Fragment under an unclear short name and start WordActivity through unclear calls `a(...)` and `i ()`. They should use the documented support-library Fragment API so the code reads clearly and builds against the published library.

Right now ForearmFragment imports `android.support.v4.a.i` and extends `i`. Its click handler commits the editor synchronously, then calls `a(new Intent(i (), WordActivity.class))`. I can't tell from the names alone what `a` and `i ()` mean, but in context they act as "start an activity" and "get a context". I'll import `android.support.v4.app.Fragment`, extend it, and call `startActivity` with `getContext()`. The synchronous `commit()` before the launch stays as it is, so WordActivity still reads the values this click just stored.

The same renaming applies across the other fragments, including ChestFragment, BicepsFragment and BackWorkoutFragment. BackWorkoutFragment also overrides `a(...)`, which becomes `onCreateView`. The rest of this file still needs a look for any other overrides with short names. The `ah` import also has an unclear name and is worth checking. A test should confirm that tapping a forearm exercise opens WordActivity.